The payout methods test has a private helper that finds the activity's compose root and collects the texts on screen. Other Robolectric tests, such as the shipping address test, now also need to read what a compose screen shows, including what its text fields contain. Copying the helper into each test would spread the same tree walk around, and the current helper only returns plain text, not field contents. I want one shared way for any test to ask an activity what its compose UI shows, and the payout test should use it.

Today PayoutMethodsTest has a private texts(activity) function. It searches the decor view's tree for the first ViewRootForTest, calls measureAndLayoutForTest because Robolectric draws no frames, and walks the unmerged semantics tree one level at a time. It collects only SemanticsProperties.Text. That is enough to check the IBAN and PayPal titles. It is not enough for the shipping address test, which opens the address screen in TrxActivity and needs to see the stored address inside the form's fields. Those values live under EditableText, not Text.

Instead of copying the helper into a second test class, I'll move it into the shared stubs.server test package, next to StartedApp and waitUntil. It becomes an extension, Activity.composeTexts(), so it works on any activity and not only TrxActivity. For each node it returns the Text entries, plus the EditableText value when one exists. That widening shouldn't hurt the payout test. It only checks that certain strings are present, so extra field contents can't make those checks fail. The ExperimentalComposeUiApi opt-in and the view and semantics imports move with the helper, and the test file drops them. If no compose root is found, the helper still returns an empty list, so waitUntil keeps polling as before.

In the payout test, both the waitUntil condition on user_data_title and the later snapshot call activity.composeTexts(). The IBAN and PayPal checks stay as they are. What needs pinning down: the payout test still passes through the shared helper, and the address test can read a field's value back through it. The address form's composables probably also need adjusting so their text fields expose their values in semantics.